The height comparison screens, including HeightMaleFeetActivity, hold and load their AdMob interstitial through opaque helper types such as a_2, f_2 and e_2. Built with new e_2(11), these give no clue that they are an interstitial ad, an ad request and its builder. That makes the ad code hard to read, maintain, and keep in step with the Google Mobile Ads SDK. The screens should use the SDK's public interstitial and ad-request API directly. Ad behaviour must stay the same.

Right now onCreate in HeightMaleFeetActivity builds an e_2 with the magic argument 11 and wraps it in an f_2 to make a request. It then calls the static a_2.a with the activity, AdConfig.adMobInterstitialId, that request and an ActivityAdLoader tagged 8. The loaded ad ends up in the public nativeAd field, typed a_2. The static show helper copies that field into a local a_2 nativeAd. It checks it before the MAX interstitial, calls adHelper.show(), and posts a DelayedTask 1500 ms later. None of these type names say what they are. The field called nativeAd actually holds an interstitial, which adds to the confusion.

I'll switch to the SDK's public types. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with the same context, ad unit id, and ActivityAdLoader(this, 8). The field and the local in the show helper become InterstitialAd. I'm keeping the field name nativeAd, even though it is misleading. ActivityAdLoader and the show path probably read or assign this field, and renaming it would widen the change. The unconditional load after the AppLovin branch, the ad unit id, and the callback tag all stay as they are. Afterwards the imports of e_2, o2.f_2 and x2.a_2 are unused and should go.

The same swap is needed in HeightActivity, HeightFeetActivity, HeightTreeActivity and HeightFeetFamilyActivity, where consentHelper is also an a_2. ActivityAdLoader is the piece I still need to check. Its callback has to extend the SDK's interstitial load callback and store an InterstitialAd into these fields, or this won't compile. A test should pin down that the interstitial load still uses AdConfig.adMobInterstitialId, and that a loaded ad is still shown before the MAX path with the 1500 ms delay.